The Baidu channel adapter class still carries small quality problems. Several names are misspelled (`hanndleTimeOutListener`, the `chidrenAdTypeAndPostIdArray` parameter of `preLoadAd`). Reflection-built proxies use a local called `timeoutListener` even when they wrap the general channel callback interface. A few values are copied into throwaway locals before use. One proxy's invoke log carries a version tag that seems out of date. Please tidy these so the file reads correctly and is easier to search and maintain. Runtime behaviour, including callback codes and messages, must stay exactly the same.

Right now `init` sets up the ad SDK and then puts `200` and `"success"` into locals `rs` and `tip`, only to pass them straight to `initCallback.onResult`. `callbackOnCreateInitResult` uses the same terse `rs`/`tip` names for parameters that are really a result code and a message. Nothing is wrong functionally. It just reads as if those values might change somewhere along the way, and they never do. I'll pass the literals directly in `init` and call the parameters `code` and `msg`. That also matches the text the method already logs, "[code = … , msg = … ]".

The misspellings are the main thing I want gone. `hanndleTimeOutListener` is private and is called from the timeout proxy's invocation handler when an event arrives. The handler fills in `messageId`, `event` and `errorMsg` through `ReflectHelper`. Renaming it to `handleTimeOutListener` means changing the method and that one call site together. I'll also search the file for any other reference to the old spelling before I finish. In `preLoadAd`, `chidrenAdTypeAndPostIdArray` becomes `childrenAdTypeAndPostIdArray`. That method is an `@Override`, but Java parameter names are not part of the signature, so the interface is unaffected. The body still sets `gameAct` and `adView`, then calls `loadAd` on each entry when the array is non-null and non-empty.

Both reflective proxy builders resolve `RTGBaiduChannelCallback` with `Class.forName` into a local named `timeoutListener`. In the video callback builder that name is plainly misleading. Even in the timeout builder, the class it holds is the shared channel callback interface, not something specific to timeouts. I'll call the local `channelCallbackClass` in both places, so it names what it holds. Keeping the two builders consistent also makes it obvious that they wrap the same interface with different handlers. I considered pulling the `Class.forName` lookup into a shared helper. But the two `catch` blocks differ: one only prints the stack trace, while the other also logs through `LogHelper.e`. A rename keeps this cleanup purely cosmetic.

In the video `onClick` branch, `errorMsg` is copied into `typeString` and then parsed with `Integer.valueOf`. I'll parse `errorMsg` directly. The null check before it stays, and so does the comparison against `getFastenEntityIntWithName("VIEW_CLOSE")`, so the branch behaves as it does today.

The `invoke` log in the SDK callback proxy prints "IDKSDKCallBackProxyV2:". I'll change it to "V3". My understanding is that the handler it belongs to is the V3 variant, so the current tag misleads anyone filtering logs. I still need to confirm the name of the enclosing handler class before settling on the text. This is the only change anyone can observe from outside. Anyone grepping logs for the old prefix will need to know about it.

None of this should change control flow, and there are no edge cases beyond making sure every renamed identifier is updated. A missed reference would show up as a compile error rather than a silent bug. For testing, I want the class to compile. `init` should still deliver code 200 and message "success" to the callback. `preLoadAd` should still call `loadAd` once per array entry and nothing for a null or empty array. A timeout event pushed through the proxy should still route to the banner or interstitial handler according to the last `adType`. A video `onClick` whose message parses to the close value should still log the close message.